The after-sales detail screen's code is hard to read. In the customer-service handler, the request object is called `obj`, and the reply from the platform-intervention call is called `baseball`. Neither name says what the value holds. The image picker setup also casts the Glide engine and the compress engine to their engine interfaces for no clear reason. The goal is code whose names and calls say what they mean, so later readers and reviewers can follow the intervention flow. Runtime behaviour must not change at all.

For `tv_kf` and `tv_kf1`, the click handler builds an `OrderCodeBody` and sets `orderCode` on it. If `Type != 3` it calls `viewModel.savePlat`, otherwise `savePlat2`. It then dismisses the progress dialog and checks `code`. A non-zero code calls `toasterr(msg)`. Zero waits 200 ms and then toasts that platform intervention was requested. That logic is correct. The problem is that the local names tell a reader nothing. I'll rename `obj` to `body`, which matches how the request bodies are named elsewhere. I'll rename `baseball` to `result`, which matches the `result` naming used for replies in related helpers such as the sale-add and favorite extensions. The branch structure, the delay and the messages all stay the same.

In `PictureSelector`, `GlideEngine.createGlideEngine()` is cast to `ImageEngine` and `PicCompressEngine()` is cast to `CompressFileEngine`. The casts only make sense if those types already implement the interfaces that `setImageEngine` and `setCompressEngine` expect. I should confirm that for both classes before I remove the casts, because the compiler will reject the calls if either one does not implement them. Once the casts are gone, the two `com.luck.picture.lib.engine` imports are unused and can go as well. I'll keep the `forResult` callback and the max-select arithmetic as they are.

I'm keeping this purely to names and casts. I'm not touching the odd capitalised `Type` field or merging the two `savePlat` calls, because those go beyond a readability pass and would need their own checks. There is nothing new to test. A build plus a quick manual check is enough: the intervention button still shows an error on a non-zero code and the success toast on zero, and picking images still loads thumbnails and compresses as before.